Across the app, RoboSpice requests are executed with a bare -1L as the cache duration, including the book summary and supermarket card calls in the settings screen. Readers have to know the library's conventions, or rely on nearby comments, to see that this means "cache always expired, always fetch fresh". The wanted outcome is that every such call states its intent through the library's own named meaning, so the code is self-explanatory and consistent, with no change in behaviour.

Right now SettingsActivity passes -1L as the cache-expiry argument to getSpiceManager().execute for both bookSummaryQuerySpiceRequest and superMarketCardSpiceRequest. The comment above the book summary call even names "-1L" explicitly. The same magic number shows up in many other activities and handlers: ToBeRefundedActivity, ShowVoucherActivity, ProductFoundHandler, MyMemberCardActivity and more. Some of those have comments explaining that it means "always expired". The value itself works. The problem is readability and consistency. A reader who doesn't know RoboSpice's conventions can't tell whether -1 means "never expire", "always expire", or something else.

RoboSpice ships DurationInMillis with an ALWAYS_EXPIRED constant for exactly this purpose. So I'll import com.octo.android.robospice.persistence.DurationInMillis in every affected file and pass that constant instead of -1L. I'm assuming ALWAYS_EXPIRED carries the same value as the literal it replaces, so behaviour shouldn't change; that's worth confirming against the library version in use. Defining a project-local constant would be the other option, but it would duplicate what the library already names. Comments that mention "-1L" or "-1" also need updating to say ALWAYS_EXPIRED, or they go stale. The cache keys stay as they are, including the key ToBeRefundedActivity shares with its sibling pages. Other files in the project probably still use the literal and should get a search. A meaningful test is hard, because behaviour stays identical. At most, a test could check that these requests still hit the network on every execute instead of returning a cached result.